The drawing-context type that the pen effects receive, RenderContext2, is being replaced by Rasterizer in the drawing6 package. RectanglePenEffect has to follow the PenEffect base class so that its drawWithPen override still matches and the effect keeps compiling and drawing rectangles as it does now.

RectanglePenEffect overrides drawWithPen(RasterImage, Bitmap2, RenderContext2, Pen2). The abstract method in PenEffect is moving to take the new drawing6 Rasterizer type in that third slot. Once it does, this @Override no longer matches any base method, and the build breaks. The only fix that works is to take the same parameter type. Overloading or keeping an adapter would leave the abstract method unimplemented. I'll swap the import and the parameter type and leave the body alone. The body probably converts the rectangle to a native float rectangle on each draw and calls a rectangle-drawing method on the context. I still need to check that Rasterizer has that same method with a compatible signature.

Every other PenEffect subclass needs the same edit: polyline, bezier, polygon, line, arc, path, rectangle draw and rectangle border. I also need to look for any other callers or implementers of the old type that don't extend PenEffect. Tests should confirm that the rectangle effect still renders the same pixels it did before.